On the QR scan screen, the camera stops whenever the fragment stops, for example when the app goes to the background or another screen covers it. When the user comes back, the preview stays dead and nothing scans. Scanning should resume on return without leaving and reopening the screen.

Right now ScanFragment calls binding.zxView.stopCamera() in onStop, and the old comment says the camera is started only in onBindView. onBindView probably runs only when the view is created, not every time the fragment becomes visible again. Nothing restarts the camera after a stop, so the scanner stays blank after resume.

I'll override onStart to call startCamera() and then startSpotAndShowRect() so that scanning and the frame come back too. I don't want to restart on the very first onStart, because onBindView already starts the camera then, and starting twice could open the camera twice or reset it. So I'll keep a cameraStopped flag that is set in onStop and cleared in onStart before restarting. Moving all startup into onStart is another option, but it would mean reworking onBindView. I'll also update the comment. A test should pin down that after a stop/start cycle the camera and spot detection run again, and that the first start opens the camera only once.